In the horizontal video row, a fling settles on a single video, but a slow drag that is released without a fling stops partway between two videos. Every way of scrolling the row should end on one whole video, and each scroll should still be counted once.

Right now the holder attaches a `PagerSnapHelper` and then calls `recyclerView.clearOnScrollListeners()` before adding `ScrollDistanceListener`. Attaching the snap helper registers two things. One is an on-fling listener, and the clear leaves that alone, which is why flings still snap. The other is a scroll listener that snaps when a drag goes idle, and the clear removes it. So a slow drag never gets pulled onto an item. The clear exists so a reused view carries exactly one `ScrollDistanceListener`. I want to keep it, not drop it or remove our listener by reference.

The fix is to clear first, then attach the snap helper, then add our listener. I'll update the comments to say the clear must stay ahead of the snap helper. Something I still need to check is whether this setup can run twice on the same RecyclerView while a fling listener from an earlier helper is still set, because attaching a new helper would then fail. A test should drag the row slowly part way and release it, then check that it settles on one item. It should also check that a single scroll adds to the distance only once.